The Retrofit method that submits today's exam summary along with the original exam id has an opaque "X1" name, and its last parameter is snake_case. Callers cannot tell what the method or that argument means. Both names should say what they carry.

Right now `submitTodayExamSummaryX1` posts form fields to `Question/get_today_exam_summary_x1`. The method name copies the endpoint's suffix, and the doc comment has to explain that it is the variant that carries the original exam id. The last parameter, `exam_id_o`, repeats the wire field name, which breaks Java naming style and means nothing to the reader. I'll rename the method to `submitTodayExamSummaryWithOriginalId` and the parameter to `originalExamId`. The `@POST` path and every `@Field` key stay exactly as they are, so the request the server gets does not change. Renaming the endpoint or field keys would break the backend contract.

The rename reaches two call sites: `PracticeApi` and `ExamSyncTask`. Both keep their argument lists unchanged. The positional mapping at those callers, especially `PracticeApi` passing `note` last, probably still needs a separate look. A test should check that the request still targets the same path and still sends `exam_id_o` with the value passed in.